Several Robolectric test classes that extend AppRunner each declare their own private accessor for the application, backed by RuntimeEnvironment.getApplication(). Some inline the call instead. This duplication should go. The tests should share one way to reach the test application, so they stay consistent and new tests don't copy the boilerplate.

Right now WallpaperScreenTest, EditorTest and AutoChangeTest each keep a private `application` getter that calls RuntimeEnvironment.getApplication(), and the `wallpapers` or `alarms` getters build on it. AdsAndMenuTest calls RuntimeEnvironment.getApplication() inline, and StartAppTest stores it in a local `context`. Every one of these classes already extends AppRunner, which stops Koin after each test. So the base class is the obvious home for a protected getter that calls RuntimeEnvironment.getApplication(). I'm keeping it a getter rather than a stored field because Robolectric makes a fresh application per test.

With that getter in place, WallpaperScreenTest loses its private property and its now-unused Application and RuntimeEnvironment imports. The `wallpapers` getter keeps working unchanged, because it resolves `application` through the inherited member. The other classes need the same cleanup. The property name has to stay `application` so existing references still compile. The existing tests passing unchanged is the check, since behaviour should not move.